The colour-from-name code in User is cluttered. It casts chars to int that need no cast, wraps expressions in extra parentheses, and pads string concatenation with empty "" literals. This makes a small routine harder to read. It should be tidied without changing which colour any name gets.

The routine takes the first three characters of the name. For each one, it takes the character code modulo 16 to get one hex digit each for red, green and blue. It then builds a six-digit string by doubling each digit, in red, blue, green order. The explicit (int) casts add nothing, because a char used with % is already promoted to int and gives the same value. The surrounding parentheses add nothing either. The ""+ pieces between string operands are also redundant, because redHex is already a String, so + concatenates from the start. I will strip all three kinds of noise.

I keep the red, blue, green digit order and its comment exactly as they are, since reordering would change every user's colour. The try block still covers names shorter than three characters. A test should pin the output string for a few fixed names, and it should match what the current code produces.